The bundle download code reaches its logger under two names. Many places call `Logger2` directly, and others import `log.Logger2` under the alias `Logger`. This makes the code harder to read and grep, and the download and bundle-processing steps should all log through one logger name, `log.Logger`. The log output itself should stay the same: the same levels, tags, messages and exceptions, with the debug flag still driven by the init config. Nothing about bundle download, extraction or MD5 verification behaviour should change.

The extraction handler currently imports `log.Logger2` and calls `Logger2.info`, `Logger2.warn` and `Logger2.error` at each step. It logs the start, the empty download, extracted or target path cases, a missing ZIP, unzip failure, success, and the exception path. The other bundle steps follow the same pattern: the context setup handler, the MD5 check, and the download manager, which also sets `Logger2.isDebug` from `initConfig.debug`. Some download classes instead write `import log.Logger2 as Logger`, so the name `Logger` already appears in the code but means `Logger2`. That split is the whole problem. Anyone searching for logger usage has to look for both spellings, and the alias hides which class is really used.

The fix is to import `log.Logger` and call `Logger.info/warn/error` everywhere. I won't add a `Logger2` alias. The aliased files would then only need their import line changed, since their call sites already say `Logger`. I assume `log.Logger` offers the same `info(tag, msg)`, `warn(tag, msg)`, `error(tag, msg, throwable)` signatures and a mutable `isDebug`. I still need to check that against the logger class itself, because the `isDebug` assignment in the download manager depends on it. If `Logger` is really a facade over `Logger2`, I also need to make sure the debug flag reaches the same place, or debug logging will silently stop.

In this extraction step the call order must stay exactly as it is. Each `finishWithError` still comes before its warn, and the catch block still logs before it finishes with error. The messages, including the interpolated `downloadPath` and `extractDir.absolutePath`, and the `false`/`true` returns also stay the same. I'll sweep the rest of the project for any remaining `Logger2` references, including files I don't edit here, so nothing is left half-migrated.

Tests for this are light. I'd check that the project compiles with no `Logger2` references left in these modules. A step test could drive `ExtractStep` with a null `downloadPath` and confirm it returns false and reports "下载路径为空" through `finishWithError`. I'd also check that setting debug via init config still toggles `Logger.isDebug`.